The dialog content lambdas in QualityPicker, and in the other editor and dialog screens, check their receiver scope through an unclear helper, `jc.j_2.f`, which takes its arguments in an unusual order. Use the standard Kotlin null-check call instead, so the intent is plain and the code reads the same everywhere.

Right now both BrandDialog content lambdas in QualityPicker cast their receiver to `m1.w_2`. Each then calls `jc.j_2.f("$this$BrandDialog", scope)` before the `$composer.Q(...)` skip check. The helper's name says nothing. It takes the message first and the value second, which is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. The same call shows up in SplitDialog, ExportDialogContent, ExportOptionsContent, SettingsScreen, ActionSheet and ToolScreenLambda. In those files its siblings `jc.j_2.e` and `jc.j_2.b` also stand in for `checkNotNullExpressionValue` and `areEqual`. I'm replacing them all with the `kotlin.jvm.internal.Intrinsics` calls and adding that import. I'm not writing a local helper, because one would just add another wrapper.

The argument order is what I have to get right. The scope goes first and the label `"$this$BrandDialog"` second. The label text stays exactly the same, so any null-failure message stays the same too. I'm assuming `jc.j_2.f` does a null check like `checkNotNullParameter`; if it does something else, the change will alter behavior. Nothing else in the lambdas changes: the `Q`/`T` early return and the title and list building stay the same. A test should pin down that a null scope still fails with the same label, and that the dialog still renders as before.